The signing step activity, along with several other account, verification and upload screens, still binds to the view model class `TreadPlay_File`. That class is being replaced project-wide by `MaiHaoWangHxMyViewModel` under `com.torlevio.sjjd.ui.viewmodel`. Every activity that extends `BaseVmActivity` with the old type has to move to the new one, so the old name can go away and the build keeps compiling. Screen behaviour should not change.

`TreadPlay_FddaActivity` is the step-by-step signing screen. It extends `BaseVmActivity<TreadplayBindUserBinding, TreadPlay_File>`, and its `viewModelClass()` override returns `TreadPlay_File::class.java`. This activity and its siblings (the authentication-state screen, the phone and collection-number screen, the upload screen, the camera screen and others) all depend on that old view model. Since the shared view model now lives under a new name, each of them needs the same three edits. The import changes. The second type argument of `BaseVmActivity` changes. The `Class<...>` return type and the returned class literal in `viewModelClass()` change too.

I keep it a straight type swap. I leave alone the filler calls in `viewModelClass()`, such as `shelfValueDeselected()` and its `println`, and I leave the rest of the class as it is. The one risk is any member the activity reaches through its `mViewModel` or observers. That member has to exist on `MaiHaoWangHxMyViewModel` with the same signature, and I still need to check this against the new class. I also need to search the project for any remaining `TreadPlay_File` references, because other activities change as well. No new behavioural test is needed here. A successful compile, plus opening the signing screen and seeing that the view model is created and its pages still load, is the check that matters.